Dialog helpers are spread across differently named utility classes, such as AlertDialogUtil and DialogUtil, so call sites are inconsistent and hard to find. Callers should use one consolidated dialog utility, and this feed fragment should build its group-deleted alert through it. Nothing the user sees should change.

WBaseFeedFragment imports sh.whisper.util.AlertDialogUtil and uses buildAlertWithOK to build groupDeletedDialog. It passes the context, a null title, the group_deleted message, the fail_message_ok button text and a click listener. Other call sites go through AlertDialogUtil or DialogUtil, and the dialog helpers are being folded into a single DialogUtils class. Once that happens, this fragment's import will probably stop resolving. The fix here is a rename of the class reference. I keep the method name and arguments as they are, because DialogUtils is expected to expose buildAlertWithOK with the same signature, including the overload that takes a listener.

Other callers are moving the same way: FeedCreateAndEditFragment, WChatFooter, WQrFeedFragment and the whisper cell popup menu. I still need to check that the five-argument buildAlertWithOK overload exists on DialogUtils and returns something assignable to groupDeletedDialog. There is no behaviour to test beyond compilation. A quick manual check that the group-deleted alert still shows and its OK button still dismisses is enough.